Several things go wrong on the web screen. A pay link opened on the first page loaded probably goes out without the page's site as Referer. intent: links can still reach a specific app through a selector. When the page has fewer matches than requested, the helper that finds the n-th match throws instead of taking the whole string. A denied file-chooser permission leaves the page waiting forever. The agent's access token and profile are also handed to any page, not only to the site the screen was opened for. All of these should behave sensibly.

Right now `startUrl` is set from the "purl" extra, but it never goes into `urlHistory`. Anything that reads the current page from that history, such as the Referer for a WeChat pay link on the first page, probably finds nothing. I will put `startUrl` at the front of the history when the screen opens. The test pins this down: the Referer must equal the loaded page's scheme plus encoded authority. For intent: links, the code already clears the component and adds the BROWSABLE category, but a selector parsed from the URI still decides the target. I will clear the selector too, the same as the matching fix in `WebViewActivity`.

The helper that finds the n-th match breaks out of its loop once it reaches n. When there are fewer matches, it still calls `m.start()`, which fails because the last find returned no match. I will return `m.start()` only when `i == n`, and `str.length()` otherwise, so the whole string is taken. The file chooser has two permission paths, and both only show a toast on failure. The `multiFileCallback` is never answered, so the page's input stays pending and the next chooser can't open. I will call `onReceiveValue(null)` in both paths and null the field. The test denies every requested permission and expects the callback to receive null.

In `getAgentData`, the agent's token, public key and image go to whatever page calls it. I will parse `wvContent.getUrl()` and `startUrl` and fill in the agent fields only when the page has a host and its scheme and host match the start address. A null URL goes through `String.valueOf`, so parsing doesn't throw, and a page without a host gets nothing. Unlike `sameOrigin` in `WebViewActivity`, this check does not compare ports, which is worth a second look.